The edge-detection helper in StateChangeDetector is hard to follow. Its stored fields `lastflag1` and `lastflag2` and the locals `lastFlag1v` and `lastFlag2v` look almost alike and say nothing about which flag or which moment they hold. The names should make the previous-versus-current falling-edge check readable at a glance, with no change in behaviour.

Today `hasChanged()` copies the two stored flags into locals. It then refreshes the fields from `FlagMonitor.readFirstFlag` and `readSecondFlag` and returns true when either flag went from true to false. The logic is fine, but the names are the problem. `lastflag1` and `lastFlag1v` differ only in case and a trailing "v", so the falling-edge condition reads like noise. The fields should say which flag they track: `lastFirstFlag` and `lastSecondFlag`, matching the reader methods. The snapshot locals should read as the earlier value: `wasFirstFlag` and `wasSecondFlag`. Then the condition reads as "was set and no longer is". I'll keep the structure and the comment as they are rather than reworking the control flow, so this stays a pure rename.

Both fields still start as true in the constructor. That means a flag reading false on the first call still counts as a falling edge. The rename must keep that exactly. The fields are private, so other users are unlikely, though I should still check for any reflective or serialized use. A test should confirm that a true-to-false move on either flag returns true, and that a false-to-true move or no change returns false, both before and after the rename.